When a video call comes in, the incoming-call screen should show the user's own camera preview, and that preview should come from the front (selfie) camera rather than whichever camera the device lists first. Today nothing in the test suite checks which camera that screen opens. A phone that reports its back camera first could show the wrong view without any test failing. A test is wanted that gives the screen a device with both a back and a front camera, lets the preview surface become ready, and confirms that the front camera is the one opened.

Every incoming-call test here drives the screen through IncomingCall.activityIntent with the "video" kind. Existing tests check the avatar initial and the avatar image's visibility, but none check the camera preview. The preview lives in a TextureView with the id call_preview. The activity probably opens the camera from that view's SurfaceTextureListener once onSurfaceTextureAvailable fires, and then keeps the opened device in a field named camera. That open happens asynchronously, on a camera handler thread. So a test that only calls setup() never sees a device.

In the test I grant CAMERA to the application. I then register two cameras with the shadow CameraManager, each built with ShadowCameraCharacteristics and given a LENS_FACING value. The ids are the string forms of the facing constants. That lets the assertion compare getId() against String.valueOf(LENS_FACING_FRONT) with no extra mapping. Back is added first, so "just take the first id" fails the test. After setup I fire onSurfaceTextureAvailable by hand with a fresh SurfaceTexture at 1280 by 720, because Robolectric never lays out a real surface. I could stub the camera layer instead, but the shadow CameraManager exercises the real selection code.

The open callback arrives on a background looper. Page.settle already idles every live non-main looper, but the loop is inline inside settle, and this test has no page to settle. I'll pull that loop out into a static Page.idleThreads() and have settle call it, so its behaviour stays the same. Reading the private camera field through reflection is a little fragile. The field name must stay camera, and if that becomes a burden a package-private accessor would be cleaner. The test pins down one thing: with both facings present, the opened CameraDevice is the front one.